Assigning a Multi-VLAN port a list or range of VLANs, such as "1,5-6", fails today. The VLAN field only accepts a single number, so the list never reaches the switch. A Multi-VLAN port should accept and keep such lists exactly as typed. When the port is reopened, its dialog should show the stored list.

In VlanModeHandler, once the typed vlan differs from the item's current value, I run it through Integer.parseInt to strip leading zeros, so "010" becomes "10". That is fine for a single access VLAN. A Multi-VLAN value like "2,3,6-10" throws NumberFormatException, so setValue is never reached and the change is never recorded. I keep the normalization but catch the exception. Non-numeric text then stays as typed, gets trimmed, and sets status to true. I don't want a separate code path for Multi-VLAN mode here, because this handler only sees the text.

Leading zeros inside a list are left alone. The raw-text comparison still treats "010" and "10" as different. Reading the value back needs the device side to report a Multi-VLAN port's VLAN list instead of accessVlan. The test should set "1,5-6" on a Multi-VLAN port and check the running config. It should reopen the dialog, expect "1,5-6" as the field's default value, and confirm a neighbouring port is untouched.